The login SDK and account layer that the login service depends on has been updated and now exposes different method names. The login service still calls the old ones, so it no longer builds against the current SDK. Every login-service entry point should work as before through the current API, so the rest of the app can keep relying on the service without changes.

LoginServiceImpl is a thin facade. Each method forwards either to the agent from OtherLoginHelper.getInstance(...).getAgent() or to AccountManager.Companion. checkAccount uses the application context because no activity is available. restrictedAccount asks the agent only when isOppoLogin is true and otherwise returns false. The agent and AccountManager now expose a different set of names. AccountManager has isLoggedIn and currentUser, and the user's UIN comes from getLoginUin. The agent has loginWithToken, logout, hasSavedLogin and supportsAutoLogin. The old calls no longer resolve. The same rename runs through the helper's callbacks (onCancel, onFinish), sendSmsCode, setLoginCallback and the moved AccountUtils, so the fix is to retarget each call and keep the facade's signatures and structure as they are.

Some pairings need a look before I trust them, because the new names read differently from the old ones. refreshAccountToken will call logout. LoginReceiver will now route through refreshAccountToken instead of AccountManager's refreshState, so a received broadcast would end up in logout. restrictedAccount will return supportsAutoLogin. I need to confirm these really match the old semantics and don't just compile. Tests should pin down that restrictedAccount stays false whenever isOppoLogin is false and never reaches the agent. They should also check that getLoginUIN returns the current user's UIN, and that isLogin and getLoginUser reflect AccountManager's state.